The card activation code request screen has no test for how it validates input. It should reject a national code that isn't 10 digits and a mobile number that isn't 11 digits, showing the matching alert for each. Without a test, a regression there could let malformed requests through unnoticed.

CardServicesTest already drives activities with Robolectric, clicks buttons, and asserts on started activities and result codes. Nothing covers CardActivationCodeRequestActivity, though, and its form is where a user's national code and mobile number get checked before a request goes out. I'll build the activity with setup(), find the national code field, the mobile field and the activationCodeRequest button by id, then try two bad inputs. The first has a 9-digit national code with a valid mobile and should show activation_Alert8. The second has a valid 10-digit national code with a 10-digit mobile and should show activation_Alert5.

To read the shown message I'll reuse ActivationCodeTest.shownMessage(), which probably captures the last alert or toast. I still need to confirm that it works across tests and clears or overwrites stale values. Otherwise the second assertion could pass on leftover state. The test should pin down that each field gets its own error, checked one at a time with the other field valid. That way a swapped or missing check fails clearly. The only import this needs is EditText.